On the More screen, tapping Help & Support while offline only shows a brief offline message. It should instead open the app's dedicated no-internet screen, the same one used elsewhere, so the offline experience is consistent. The help click should also use the cleaner analytics and web-view entry points that the rest of the app is moving to, with the same event id, priority and labels.

HelpClickListener checks AndroidUtils.isNetworkConnected on the clicked view's context. When offline it calls Strings.showOfflineMessage(view, "it.context"), an odd helper with an unclear string argument. When online it logs event 1621130L through AnalyticsLogger.logEvent$default, passing the singleton, seven nulls and a 4064 mask. Then, if fragment.getActivity() is non-null, it calls WebViewLauncher.open. The offline path should match the other More-screen listeners (Terms, FAQ) and the redeem-code dialog, which all move to NoInternetActivity.start(view.getContext()). The analytics and launcher calls should move to the simpler logEvent(id, priority, category, action, label) and WebViewLauncher.launch, which sibling files are switching to as well.

The ordering stays the same. Logging happens only on the online path and before the activity null check, so a click still counts when the fragment is detached. Nothing is logged offline. Once no listener uses the Strings import, it goes, and whether Strings has any other callers still needs a look. A test should pin down three things: offline starts NoInternetActivity and logs nothing; online logs 1621130L / LOW / "click" / "click_help_support_section" / "" exactly once; and a null activity skips the launch but keeps the event.